Visibility calls across the app pass raw integers such as 0 and 8 instead of the named Android View constants. Readers must remember that 0 means visible and 8 means gone. Replace these magic numbers with the named constants so the show/hide logic is readable, with no change in behaviour.

In YuyueManageListContainer, onRefreshStart and onRefreshFailed call setVisibility(0) on loadingView and setVisibility(8) on pageList. onRefreshComplete acts only when pageList.getVisibility() != 0, and it then hides loadingView and shows pageList. The logic is correct. The trouble is that the literals hide the intent, and some sibling classes even carry comments explaining that 0 and 8 are View.VISIBLE and View.GONE. View.VISIBLE is 0 and View.GONE is 8, so swapping in the constants changes no behaviour, including the guard. That guard stays in place: repeated completions still leave the views alone. This class already refers to View, since it implements View.OnClickListener, so it probably needs no new import.

The same substitution goes through the other handlers, watchers and fragments. Files that do not yet import android.view.View need that import added. I keep it purely mechanical, with no refactoring into helpers, so that review stays trivial. The existing "0 is View.VISIBLE" comments become redundant and can be removed or left for a later cleanup. A test, where one exists, only needs to confirm the same view states after refresh start, failure and completion.